The room's face features (the face panel, "play together" and the dice) are only checked to the point where a face message is sent; nobody checks what people in the room actually see. The panel's faces should each show their own picture. When someone sends a dice, their seat should play the face's animation and then show the result they drew. That should hold both for faces sent from this phone and for faces arriving from another member. The public screen line should show the result picture too. Otherwise a broken face display goes unnoticed.

Right now the face tests in GiftRoomExtrasTest rely on `lastFaceReceivers`. It walks the room history, finds the newest message with a `FaceAttachment`, and returns the uids of its `FaceReceiveInfo`s. `ownerSendsAFaceFromTheFacePanel` clicks the face icon with `performClick`, clicks the first grid item, waits until alice appears as a receiver, and checks that the dialog closed. `playTogetherSendsTheFaceForEveryoneOnMic` only waits for bob to appear as a receiver. So the tests confirm that a message went out, but nothing about the pictures on the panel, the seats or the public screen. A face that never renders, or that renders the wrong result, would still pass.

I want the tests to check what the user sees. First, I replace the receiver list with a map from receiver uid to `getResultIndexes()`, so a test can read the result that was actually drawn. Then I compare pixels. I draw a view into a bitmap and take its centre colour. I decode the unzipped face package image through `DynamicFaceModel.get().findFaceInfoById(faceId).getFacePath(index)` and take its centre too, then compare the two. I could instead assert on which drawable or resource an ImageView holds, but that ties the test to internal wiring and still says nothing about whether anything is drawn. Scaling can shift a colour slightly, so the comparison allows up to 4 per channel.

To find a face on a seat, I look through the children of the mic view for an ImageView centred on the seat within one pixel, and check that its centre matches. The seat is `getChildAt(position + 1)` of the mic recycler. The offset of one is probably a leading item in the seat list, and that needs a look when I wire it up. Playing means the seat first shows picture index 0, the start of the animation, and later the result picture. I wait for each in turn with `until`, so timing doesn't matter. Alice and Bob have to be on mic at positions 0 and 1 first, or there is no seat to draw on.

For the panel, I wait until the first three grid items (开心, 骰子, 龙珠) render three distinct centre colours, none of them 0. That rules out blank or shared placeholders. Then I tap position 1, the dice, which I take to be face id 17. I switch from `performClick` to `Taps.tap` so the taps go through the same path a finger would.

A face arriving from another member needs its own case, since the rendering path probably differs from the local send. I build a `FaceAttachment` for bob with face 17 and a fixed result index of 9, and push it through `NimServer.sendRoomMessage` with `ChatRoomMessageBuilder.createChatRoomCustomMessage`. Then I expect seat 1 to play through to picture 9. For play-together, I read bob's drawn result and check his seat. I also walk the message view's text lines, draw each `CustomImageSpan`'s drawable and look for the result picture's colour. The dragon test only needs its assertion switched to `containsKey` on the new map.

These checks may well fail against the current app. Whatever keeps the face pictures from reaching the panel, the seats or the public screen has to be fixed in the app code. That could be the unzipping of the face package, the seat overlay or the span rendering, and I still need to confirm which. The tests should pin down distinct panel pictures, animation then result on the right seat for both local and remote faces, and the result picture on the public screen.